The border drawing code is very hard to follow because the side and corner fields in the border value classes are named for something other than what they hold. The field called bottomWidth holds the left edge, topColor holds the left colour, and rightRadius holds the bottom-left corner. Comments try to explain the mapping, but every read needs a mental translation, and that invites mistakes. I want every side and corner value named for what it is. What the drawable renders must stay exactly the same: widths, colours, dash patterns, corner radii and the nine-patch.

Right now the width and colour slots are read in this class and passed to BorderEdge.set and BorderColor.set, and the fields end up scrambled. Following the values through, leftWidth holds slot 1, which is the top edge. topWidth holds slot 2, the right edge. rightWidth holds slot 3, the bottom edge, and bottomWidth holds slot 0, the left edge. The colours are just as odd: topColor is the left colour and leftColor is the top colour. BorderCorner is also off. leftRadius is top-left, topRadius is top-right, bottomRadius is bottom-right and rightRadius is bottom-left. Every consumer in this file reads the wrong-named field on purpose. The right-hand trapezoid checks topWidth and paints rightColor. The stroke drawables use bottomWidth and topColor because those are the "first slot" values.

The cause is naming, not arithmetic. As far as I can trace, the rendering is correct today. My plan is to rename the fields to the sides and corners they really hold: left, top, right and bottom on BorderEdge and BorderColor, and topLeft, topRight, bottomLeft and bottomRight on BorderCorner. Then I update every read here to match. The existing class comments already spell out the mapping, and they clearly have not made the code readable. So I prefer renaming over more comments, and over local aliases that only cover this file. Once the names are right, those explanatory comments can go.

A useful check is that the positional meaning of the set methods does not change. The old BorderEdge.set put its first argument into leftWidth, which is top. The old BorderColor.set put its first argument into leftColor, which is also top. In both, the arguments run top, right, bottom, left. Giving the parameters those names keeps every caller correct without reordering. BorderCorner.set keeps its order as well. insetRadii can take left, top, right and bottom insets by name, and the call site passes the same values it passes today.

The trickiest part is computeInnerCorners. The old code subtracts edge widths from rightRadius, which is really bottom-left, and stores the results where BorderCorners.set puts bottomRight. The values from bottomRadius, really bottom-right, go into the bottomLeft slot. The drawing code then compensates. bottomStart at the bottom-left reads innerCorners.bottomRight, and bottomEnd reads innerCorners.bottomLeft. When I compute each corner from its true radius and true adjacent widths and pass them in real order, I have to swap those two reads in the drawing code too. The inner extent maxima need the same care. cornersArray, which feeds addRoundRect for the inner clear, is built somewhere I still need to check. If it reads innerCorners in corner order, the old swap may have affected it, and I need to confirm the result.

Other things to keep fixed: hasDefaultAlpha and both stroke paths must still use the left colour and left width, since that is what they used before. The dash rules stay a dash of twice the width with half the gap for style 3, and dash equal to gap for style 2. isUniform on colours compares against left as before. The toString methods print values in the same order as before, just under honest names. Slot defaults stay 0 and ColorUtil.DEFAULT_COLOR. Any other code in the project that reads these public fields has to be found and updated. The compiler will flag those reads, but the project still needs a search.

A test should pin behaviour as unchanged. It should use four distinct widths and colours in slots 0 to 3 and four distinct corner radii. It should check that computeCornerRadii returns top-left, top-right, bottom-right, bottom-left, and that the inset radii and nine-patch chunk extents match the expected per-side values. It should sample the rendered bitmap so each edge has its own colour. A case with a non-uniform bottom-left versus bottom-right radius would catch any mistake in that swap.